In the base fragment, the shared UI-event observers (show/dismiss loading dialog, finish, back press) are tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, these callbacks can stack up and fire more than once, or fire after the view is gone. They should follow the view's lifecycle instead.

Right now registorUIChangeLiveDataCallBack subscribes to showDialogEvent, dismissDialogEvent, finishEvent and onBackPressedEvent on viewModel.getUC() with observe(this, ...). A fragment outlives its view. When it goes onto the back stack and comes back, onDestroyView and onCreateView run again. If this method is called as part of view setup, each pass adds another observer while the old ones stay alive until the fragment itself is destroyed. The result is duplicate dialogs or repeated finish/onBackPressed calls, plus callbacks that reach a view that no longer exists.

The fix is to pass getViewLifecycleOwner() to each of the four observe calls. LiveData then drops the observers when the view is destroyed. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView, so I still need to confirm where this method is called from. It has to run after the view exists. I also need to check subclasses that override it or register their own observers with this. A test should pin down that after one back-stack pop and return, a single showDialogEvent triggers showDialog exactly once.